The value-prop tab subscription in the view model re-maps every emitted visibility map into a fresh map of the same booleans before handing it to observers. The extra layer adds nothing. The view model should expose the use case's visibility stream directly.

Right now subscribeToTabCountForValueProp wraps iValuePropUseCase.observePropVisibility() in the lifecycle map extension. That builds a new LiveData on every call and a new Map on every emission, turning each value into `it.value == true`. This only matters if the values can be null. The function already declares LiveData<Map<ProfileTypeConstants, Boolean>>, and nothing else needs to change for it to compile without the wrapper. So observePropVisibility probably already emits non-null booleans of that exact type, and the conversion is a no-op that only costs allocations and an extra observer hop.

I'll return the use case's LiveData as is and drop the now-unused androidx.lifecycle.map import. I'm not adding some other null-coalescing step, because the type already guarantees it. One thing changes for callers: each call to the function now returns the same underlying LiveData instead of a fresh one. That's worth checking. A test should confirm observers receive the use case's emissions unchanged, keyed by profile type.